Several observers and utility classes call collection helpers through an opaque holder, gk.q_2, with names like d0, f0, h0 and o0. These say nothing about what they do. They should use the standard Kotlin collection functions directly, so that readers can follow the logic, such as taking the first page index in the short-video observer.

In the short-content observer, the insertion position for a new page is found by reading the page index of the first element of arrayList2. That call goes through gk.q_2.d0, and the name does not say "first". An earlier return for empty input means arrayList2 always has an element here, so the strict first is correct. A null-returning variant would only add a pointless null case. I map each call site to CollectionsKt: d0 to first, f0 to firstOrNull, h0 to indexOf, g0 to getOrNull, o0 to lastOrNull, and H0 to toMutableList. In each case I keep the nullability the surrounding code already expects.

This file needs a kotlin.collections.CollectionsKt import. The other files that call gk.q_2 need the same change, and their now-unused q_2 imports should be dropped. One caller also uses gk.m_2.P, which probably maps to collectionSizeOrDefault. A test should confirm that a new page still goes in before the first adapter item whose page index is larger.